The MVP base classes and the screens built on them are indented with two spaces, while Java in an Android Studio project is normally indented with four. Every time someone opens one of these files and lets the IDE reformat, unrelated lines churn, and mixed indentation makes the sources harder to read and review. I want the fragment base class, and the activity base class and screens that go with it, to use four-space indentation consistently. Nothing about their behaviour, public methods or comments should change. Only the layout of the source should differ.

The fragment base class `MvpFragment` is indented two spaces per level. That covers its fields, its lifecycle overrides (`onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroy`), the `initView`/`initData` hooks, the EventBus subscriber `onReceiveEvent`, the two `pushActivity` overloads, the loading methods that forward to the host activity when it is a `BaseView`, `requestFailure`, and the private `unbind` helper. The code works. The only problem is presentation. The IDE's default Java style is four spaces, probably the convention elsewhere in the project, so any edit run through the formatter rewrites the whole file and buries the real change.

The cause is not one stray block. The whole class body is written at the narrower width, and so are `MvpActivity`, `ChooseSubjectActivity`, `InputVerifyCodeActivity` and other files. I could fix indentation only where I next touch code, but that leaves files half in one style for a long time and makes every later review noisy. Reindenting whole files in a separate, behaviour-free change keeps the real edits easy to read afterwards. I also don't want to reflow long lines or reorder members while I'm at it, because that would turn a mechanical change into one that needs real review.

Within this file I shift every nesting level from two spaces to four. That includes the Javadoc blocks on `mActivity`, `mvpPresenter`, `onReceiveEvent`, the bundle-reading `pushActivity`, `requestFailure` and `onDestroy`. The continuation line inside the `onReceiveEvent` comment ("annotation of their own.") and the one in the `onDestroy` comment keep their words and just sit deeper. The long `onCreateView` signature stays on one line as it is now. The `@Nullable` and `@Override` annotations stay where they are, and so does `@Subscribe(threadMode = ThreadMode.MAIN)`, which EventBus needs to find the subscriber. The inline comment in `onCreateView` about a pager recreating the view stays directly above the `unbind()` call it explains.

I need to be careful that nothing moves across a brace. The order of statements matters and must stay exactly as it is. `onCreate` creates the presenter through `MvpActivity.createPresenter(this)` before registering on the bus. `onCreateView` unbinds the old ButterKnife binding before binding the new view. `onDestroy` detaches the presenter, unregisters from the bus, unbinds, and only then calls `super.onDestroy()`. Because the method bodies are reindented as whole blocks, it would be easy to close a block one line early, so I'll check those carefully.

The other files get the same treatment. `MvpActivity`, including its static reflective `createPresenter` with its nested loops and try/catch, needs especially careful brace matching. The list and login screens have anonymous `OnClickListener` classes whose inner bodies go one level deeper still. The remaining screens and base classes in this group should be converted in the same pass, so the project doesn't end up with a new boundary between styles. A project code-style setting might also be worth adding so the formatter keeps this width, but that still needs a look.

There is no new behaviour to test. What should hold is that the project compiles as before, and that a whitespace-insensitive comparison of each file against its previous form comes out empty. The existing screens should still bind their views, create their presenters, receive bus events, and show loading and failure toasts exactly as they did before.